The DLNA pause icon updater still reads drawables through the old StringResources helper in app.kit.base.res. It does so via a static call with extra flag arguments. Other screens now get drawables from a single shared StringResources in app.core.util. This one should too, so there is one resource accessor and the old helper can go.

Right now PauseIconUpdater.run grabs the static StringResources.resources from app.kit.base.res. It then calls the static StringResources.getDrawable(resources, DrawableRes.drawable_dlna_pause, 0, 2) once for the portrait play/pause view and once for the landscape one. The trailing 0, 2 look like default-argument plumbing, and it is unclear what they mean. The consolidated class in app.core.util exposes a plain instance method, getDrawable(id). I'll switch the import, take StringResources.instance, and call getDrawable on it for both ImageViews.

I'm not adding null checks here. The current code never had them, and this change is only about the resource source. The sibling files are inconsistent: ResetUiTask uses instance, while PlayIconUpdater and LuckyDrawEndListener use INSTANCE. I need to confirm which field app.core.util.StringResources actually declares, or whether it provides both, before this compiles. A simple test is that running the updater leaves both iv_dlna_play_or_pause and iv_dlna_play_or_pause_land showing the pause drawable.